Across the gift and app-list screens, calls pass an activity, context or `this` through explicit casts: `(Context)` into `GiftManager.getInstance` and `AppManager.getInstance`, `(CharSequence)` into `StringUtils.isEmpty`, and listener-interface casts. These casts add nothing and make the code noisy and harder to read. They should go, and behaviour should stay exactly the same.

In this adapter, `onItemClick`, the reserve-gift path and `retryObtainGift` all wrap `activity` in `(Context)` before calling `GiftManager.getInstance`. The same pattern runs through the related gift classes and through the `AppManager.getInstance` callers. Elsewhere there are `(CharSequence)` casts around strings passed to `StringUtils.isEmpty`, and `this` is cast to `DownloadListener`, `BackHandler` and the like. The type of `activity` is probably a `Context` subclass and `getActivity()` probably returns one, so these are upcasts and the compiler picks the same method without them. I'm taking the casts out instead of adding typed helper overloads, because an overload could change which method gets chosen.

The one risk is overload resolution. If `getInstance`, `isEmpty` or the listener registration methods have more than one overload, dropping a cast could bind the call to a different one, or make it ambiguous. I still need to check each signature before changing it. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a gift still stores the clicked position via `setGiftType`.